The web view screen sets its status bar color and its layout through raw integer resource IDs rather than named resources. Those numbers break silently whenever resources are added or renamed, so the screen can show the wrong color or layout, or crash. It should reference its resources by name.

In this web view class, `initData` passes a bare integer to `ContextCompat.getColor` before calling `StatusBarUtil.setColor`. `initContentView` returns a bare integer as the layout. Those values only hold for one particular build of the generated resource table. Once aapt assigns new IDs, they point at whatever resource now sits at that slot, or at nothing. The existing comments ("status bar color resource id", "layout resource id") say what each number is meant to be. I'm replacing them with `R.color.status_bar_web` and `R.layout.fragment_basic_webview`, and I need to import `com.galvonex.custom.R` because this class sits in the `common.base` package.

Other screens have the same problem: RegisterActivity, ForgetPwdActivity and the order confirm fragments. They get the same treatment, so the register and reset flows resolve their eye icons, get-code backgrounds and colors by name. I still need to confirm that the named color and layout resources exist with the expected values. A check should pin down that the web view inflates the right layout and tints the status bar with that color.